The clock-type picker always shows exactly twelve cells, and the relative-time colours in the clock grid wrap after twelve. Both counts are hard-coded rather than taken from the colour presets in AppSettings. If a preset is added or removed, the picker and the colour cycling fall out of step with the real preset list. Both places should follow the preset list. While this code is being touched, the raw colour literals, redundant view casts and pointless local copies of the cell size in these adapters should be tidied up.

Right now ClockTypeAdapter.getCount returns a literal 12. For each cell, getView asks AppSettings for the text and background colour at that index. ClockAdapter's relative-time branch computes (selectedIndex + index) % 12 to pick a colour index. Both silently assume that AppSettings.presets has twelve entries. If that array ever changes length, the picker either shows cells with no preset behind them or hides real presets, and the modulo either skips colours or goes out of range. The root cause is the same number written in two places instead of deriving it from AppSettings.presets.length. I'll use that length in both places, so the preset array becomes the only source of truth.

The rest is cleanup that shouldn't change behaviour. getView copies cellSize into a final itemSize for no reason, and ClockAdapter does the same with cellWidth and cellHeight. I'll read the fields directly. findViewById results are cast to TextView or ImageView, but the generic return type makes those casts unnecessary. That probably needs a compileSdk that supports it, so I'll confirm the build config. The green selection stroke 0xFF00FF00 becomes Color.GREEN and the white tint 0xFFFFFFFF becomes Color.WHITE, which are the same values. The text size stays cellSize / 4 with integer division.

A test should check that getCount equals AppSettings.presets.length. It should check that only the cell at AppSettings.selectedIndex gets a green stroke. It should also check that relative-time colour indices wrap at the preset count, for example that selectedIndex + index equal to the length maps back to 0.